Two bugs in the SQL helpers. When every column is excluded from the update, the generated insert-or-update statement is malformed and saving an existing row fails. Map values that contain '=' also get cut off when a stored map string is parsed back. Repeated saves should keep the existing row, and such values should round-trip intact.

In getInsertOrUpdateQuery, the update clause is built by appending "`col` = value, " only for columns not in excludeFromUpdateColumns. It then trims the last two characters. If every column is excluded, for example an entry whose only field is its key, nothing follows the update keyword. The trim then eats part of the keyword, so the statement is broken. I'll add a no-op assignment in that case: the first column set to itself. MySQL needs at least one assignment there, and this one leaves an existing row untouched. I guard on values not being empty so the first key exists. The parsed-class query builder has the same gap and needs the same fallback.

In parseMap, pair.split("=") splits a value like "x=y" into extra pieces and keeps only "x". Also, Java drops trailing empty strings, so for "b=" split[1] throws. split("=", 2) fixes both cases. Tests should cover "{a=x=y, b=}" and saving a key-only entry twice, leaving one row.